PullListView has accumulated many alias methods that do the same thing. Examples are setPullLoadEnable, setPullLoadEnabled, setHasHeader, setPullRefreshEnable, several refresh-complete variants, and overlapping scroll-listener interfaces. Callers use them inconsistently. The list view should expose one name per operation, and every caller should use it.

Right now PullListView has a canonical method for each behavior, such as setPullRefreshEnabled, setLoadMoreEnabled, stopRefresh, stopLoadMore and setOnRefreshListener. Around them sit thin wrappers that only forward, like setPullLoadEnable, setHasHeader and onRefreshComplete, plus a chain of empty interfaces ending in ScrollListener. Call sites pick names at random. In this adapter, the list setup calls setPullLoadEnable(true), and the banner branch calls setHasHeader(true), which despite its name simply turns on pull-to-refresh. I am deleting the wrappers and collapsing the interfaces into ScrollListener, dropping the onStopVideo default along the way. That is cleaner than marking them deprecated, because keeping them would keep the confusion alive.

Since every wrapper only forwards, switching each caller to setLoadMoreEnabled or setPullRefreshEnabled leaves behavior unchanged. The banner branch still enables refresh whenever bannerList is non-empty. Every other caller needs the same renaming: HomeBestView, UserHomeChildView, StarWelfareView, GroupChatActivity, MatchReportActivity and the rest. Anything that implemented OnScrollListener or OnListScrollListener, or that overrode onStopVideo, also needs a look. The build failing is the main check, and a smoke test should confirm that refresh and load-more still fire.